When a deal-category link opens the CariPromo tab and the user switches to the home tab straight away, the deal requests still in flight can come back after the tab's view is gone. They then try to update a view that no longer exists. Once the view is destroyed, late answers should be dropped so the app stays stable.

CariPromoFragment starts loading deals and highlights through CariPromoHomePresenter, which holds a `disposable` for its requests. Nothing ends those requests when the fragment's view goes away. A quick tab switch destroys the view while answers are still pending, and the presenter then answers them on a view whose layout is gone; showLoading itself runs when getHighlights sends its request, not when an answer comes back. I want the presenter to dispose of its requests when the fragment's view is destroyed, so I give it an onDestroyView method and call it from the fragment's onDestroyView after super. I tie it to the view's lifecycle rather than to onDestroy because the fragment can outlive its view when the user switches tabs.

If `disposable` is a CompositeDisposable, dispose also rejects anything added later, which matches the intent: nothing reaches a dead view. I should check whether the presenter survives a view being recreated, because a disposed composite would then silently drop new requests. The test in CariPromoJobTest launches NewHomeActivity with the CARIPROMO_CATEGORY deep link and an ID_DEEP_LINk of "cat-2", clicks navHome at once, and asserts that nothing is thrown afterwards.